Leaving a party room for good, rather than minimizing it, can crash the app. The exit cleanup resets the seat charm values and clears the PK progress bar after the fragment's view is already gone. The exit should finish cleanly, with charm and PK state still reset.

In HomePartyFragmentV2 the exit cleanup runs when the room is not minimized. It calls resetRoomCharm on the MicroView adapter, and the PK-reset routine calls reset(true) on RoomPKProgressView. Both find these views through requireView(). This cleanup runs after onDestroyView. The PK reset is also reached from onDetach, through the synthetic PK cancel. By then getView() is null, so requireView() throws IllegalStateException. The charm and PK bar never get reset, and the app probably crashes.

I'll look the views up through mView instead. That is the root the fragment keeps, and it still holds the seats and the PK bar after destruction. I'll use a null-safe call so a root that was never inflated is simply skipped. Wrapping the calls in a try/catch would hide the failure and leave stale charm values, so I won't do that. I should check whether mView is ever cleared earlier. A test should open a room, finish the activity without minimizing, and check that nothing throws and that the charm and PK state are reset.